The settings-style activities that extend the shared base activity use inconsistent names for the same lifecycle hooks, and some of them point at a placeholder `Intrinsics` helper instead of the Kotlin runtime one. Bring the player selection screen in line with the base class's hook names so it keeps compiling and behaves exactly as before.

Right now PlayerSelectionActivity overrides `setupViews` for its main setup: it reads the binding and applies insets. It overrides `setupListeners` to set the toolbar title to `R.string.player_selection`, and it has an empty `observeData`. Across the sibling activities the same hooks appear as `initViews`, `setClickListeners` and `loadData`, so the base contract is being moved to one set of names: `initialize`, `setupViews` and `observeViewModel`. The one-time setup moves into `initialize`. The toolbar work moves into the new `setupViews`. The empty observer becomes `observeViewModel`. The `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`.

The trap is that `setupViews` keeps existing but changes meaning. If I only renamed the other two methods, the inset code would run in the wrong slot, or `@Override` would fail. So each body has to move as a whole. The inline comment in `initialize` still says insets are applied "in setupViews", and it probably needs rewording later. A test should check that the activity compiles against the base class, that insets are still applied, and that the toolbar title still reads the player selection string.